In the expert list, scrolling can show another expert's name, phone number or brief info on a row whose own value is missing. Rows with a null field should show that field empty, so the list never pairs one person with another's details.

ZJKListView_Adapter's getView reuses recycled row views through the holder. It only calls setText on tv_name, tv_phone and tv_content when getName, getPhone or getBriefInfo is non-null. When a value is null the TextView is left alone, so a recycled row keeps whatever the previous item put there. That is where the stale text comes from. The fix is an explicit else branch for each field that sets the text to an empty string. I'm keeping the null checks rather than using the ""+value pattern already used for tv_content. That pattern would print the word "null", which is worse than a blank.

The record list adapter, ZJKRecordListView_Adapter, has the same gap for getTeamName and needs the same treatment, along with its comment. A test should bind a row with all fields set, then rebind the same view with a null name, phone and brief info, and check that each of the three TextViews is empty.